In the list dialog with two buttons, the ListView is held in a local variable named tvContent. That prefix suggests a TextView, and it misleads anyone reading or extending the code. The sibling checkbox dialog has the same naming problems. The local should get a name that matches its type, so the dialog code reads clearly. Behaviour stays exactly the same.

In setDialogContentView, ListDoubleButtonDialog looks up R.id.dialog_two_btn_content, casts it to ListView and stores it in a final local called tvContent. It then sets a MessageAdapter on it and attaches an OnItemClickListener. Elsewhere in the method, "tv" means TextView; tvTitle is one. So tvContent reads as the wrong widget type. It is a naming slip only: the cast and every call on the variable are correct. I'll rename it to lvContent, which matches the btn and tv prefixes already in the method. Changing the layout id instead would reach into XML and other classes for no gain. The rename is purely local, so only the declaration, the setAdapter call and the setOnItemClickListener call change.

CheckBoxDoubleButtonDialog has the same tvContent misnomer, and I'll fix it in the same pass. Its adapter also has a few unclear names: initDate is really initData, and codeFormat and systemService are vague. The name initDate appears in a comment too, so the comment has to follow. A new test has nothing to pin down here. Compiling and checking that the list still fills and that item clicks still reach mOnDialogClickListener is enough.